After a device registers for push and its info is uploaded, the log line written for the upload includes the device's hostname (its device id), its UDID and its push registration id. These identifiers should not end up in the system log. The line should still record the non-identifying details, such as model, locale, timezone and OS version.

Right now NVPushManager builds its "push_info" log string once createUserPNSInfo has returned. That string includes the hostname, the udid and the regid from userPNSInfo, next to the model, locale, timezone, systemVersion and Build.MODEL. Hostname holds the device id, which in the test is "356938035643809". The regid is the push token. I could mask these values, but the non-identifying fields are enough to diagnose a bad upload. So I'll drop all three and keep the rest. While editing, I'll fix the missing space before "locale:".

For the test in NVPushManagerTest, I'll pull the log entries tagged "push_info" from ShadowLog once the bind-and-upload path has run. First I'll assert the list is not empty, so a log call that moved or disappeared can't let the test pass trivially. Then I'll assert that no message contains regid or the device id string. A failure should print the message itself, so the leak is easy to see.